When the alight alarm fires, its notification title only says the distance (for example "1000m"), not which stop it is for or that it is an alight alarm. Riders should see the alight label, the distance and the stop name with its number, such as "밀양시청(10107)".

Today the notification built by the distance-alarm path is titled with R.string.msg_alarm_distance plus the distance, and LocationJobsTest checks that only with a loose contains(). That holds whatever else surrounds the distance, so a title with no stop in it passes. A rider with the phone in a pocket cannot tell from the title which stop the alarm is for. I want the title to read "[" + msg_alight + "] " + msg_alarm_distance + "1000m, 밀양시청(10107)". That is the alight label in brackets, the distance, then the station name with its number in parentheses.

I'll tighten the assertion to assertEquals on the whole string, so the order, spacing and separators are all pinned down. The alarm code has to carry the station name and number through to where the notification is built. Whether it has both at that point still needs a look. The dialog text (ARRIVED) and the vibration pattern checks stay as they are.